Only the InMobi and Mintegral custom MAX adapters currently make sure their SDK calls run on the main thread and report their own custom ad network. The Vungle, IronSource and Smaato custom adapters should work the same way. Calls made from a background thread should be deferred until the main looper runs, and each adapter should report its matching custom network. Without this, those networks may be called off the main thread and their ads attributed wrongly.

The existing test builds the InMobi and Mintegral custom adapters through sdk.createAdapter, checks that each reports AdNetwork.InMobiCustom or AdNetwork.MintegralCustom, and calls their load and destroy methods from a worker thread. It then asserts that nothing is recorded in calls until the main looper is idled, and that the recorded order matches the calls afterwards. That pins down the threading contract for these two adapters only. The Vungle, IronSource and Smaato wrappers, which the test will call VungleMediationAdapterS, IronSourceMediationAdapterS and SmaatoMediationAdapterS, probably need the same base wrapping and the same network mapping. That means VungleCustom, IronSourceCustom and SmaatoCustom entries in AdNetwork, and each class has to be resolvable by name through createAdapter. Those production pieces still need to be written or checked.

In the test I want to extend the one existing scenario instead of adding a separate test per network, because the setup is identical. Vungle and IronSource both take banners, so I put them in a small list and drive loadAdViewAd and onDestroy on each. For Smaato I only exercise onDestroy. The adapter set the test gets may not cover a Smaato banner, so I keep that path minimal rather than claim behaviour I haven't confirmed.

The test should pin down three things. Every adapter has to report its custom network as soon as it is created. Nothing may be recorded while the worker thread runs, so the emptiness check has to cover all five adapters, not only the original two. After the main looper is idled, each adapter has to record its calls in the order they were made: loadAdViewAd then onDestroy for the banner adapters, and just onDestroy for Smaato.